The category screen is out of step with the rest of the explore code. It still declares the old shared explore contract and the old connection-error callback. Its pager calls go through short, unclear method names, not the standard ViewPager API. The buy-issue handler sits under the "close" name, and the share handler under the "download" name. A category also counts as loaded once its first article has any content, but it should count only once that article's large left page image is there. The screen should build and behave like the main explore screen.

Today ExploreCategoryActivity drives its pager through calls like `viewPager.a(pageScrollListener)`, `viewPager.a((android.support.v4.view.v) null)`, `viewPager.a(adapter)` and `viewPager.a(index)`. These are overloads with unclear names, and their meaning depends only on the argument type. The page listener is typed as `android.support.v4.view.bb` and built from CategoryPageChangeListener. The activity implements ExploreSection and overrides `onConnectionError`. ExploreActivity is moving to the shared explore interface, and so are the page-change listeners, which now implement `ViewPager.OnPageChangeListener`. Unless this activity follows, it will no longer satisfy the contract the other explore code expects.

So I'll put each pager call on its named method. The listener registration becomes `addOnPageChangeListener`. Teardown in `onDestroy` becomes `setAdapter(null)`, which still drops the adapter before the listener is removed from dataManager. In `showCategory` the adapter goes through `setAdapter`, and the position goes through `setCurrentItem(dataManager.getPageIndex())`. As the comment says, the pager follows the controller's page index, and the `index` argument only positions the indicators, so I keep that split. I'll switch the interface to the one ExploreActivity now uses, and rename the connection-error override to match that interface's callback. That part still needs a check against the interface's declared name.

For the page listener I'll use ExplorePageChangeListener2, which already takes an ExploreCategoryActivity. In `onPageSelected` it reads `activity.dataManager`, `getIssue().getArticles()` and `activity.indicatorGroup`, so those fields need to stay reachable from that class. Two of the three click-listener fields are named against their behaviour. BuyIssueClickListener becomes `downloadClickListener`, and ShareClickListener becomes `shareClickListener`. Any layout or adapter code that reads the old field names, probably ExploreCategoryPagerAdapter, still needs a look. I'd rather rename than keep the misleading names, because the adapter picks handlers by field.

The loaded check needs more care. It currently requires non-null articles, a non-zero size and `getEdition().getContent() != null` on the first article. The screen actually needs that article's large left page image. Otherwise a category with text but no image gets shown straight away and never downloaded. I'll test `getEdition().getPdf() != null`, because that is where the image lands, and update the comment to say so. A null category, a null article list and an empty list still fall through to the download path, just as now. A first article whose `getPdf()` is null now also triggers a download, where before it was treated as ready.

A test should pin down a few things. When the first article's image is missing, `downloadIssue` is called with the pending id and URL. When it is present, `showCategory` runs and the pager lands on `dataManager.getPageIndex()`, whatever index is passed for the indicators. Selecting a page should update the forced entry, the controller's page index and the selected indicator. The buy and share handlers should be bound to the correctly named fields.